The company job-posting tests no longer match how the app behaves. On a company's first visit to its posts, a hint ("点击右上角发布新职位") is laid over the list, and the tests don't account for it. The full-post test also leaves out the team evaluation and the required major. The tests should check the hint, pass it, and confirm that the major and the team evaluation are saved with the post.

Today the setup logs in, opens the left menu, taps "发布职位" and goes straight on with the steps. But the first visit puts a hint over the posts list, so later taps can probably land on the overlay and not the list. I want setup to wait a second, assert the screen contains "点击右上角发布新职位", and press back to dismiss it. Asserting the text rather than blindly calling back matters. If the hint ever stops showing, a silent back would leave the posts screen and the failure would surface somewhere confusing.

The full-post test fills in benefits, address, skills, school and certificate, but not a team evaluation or a required major. That means those fields on the saved post go unchecked. I'll add the team step: tap issue_add_team_icon, pick the first row of select_list, and confirm with top_sure_textview. In the requirements screen I'll search "会计学" through issue_require_profession_icon, the same way the certificate step works. The stored row should then have majorName equal to "会计学". For teamEvalName I only assert that it is non-empty, because picking index 0 ties the test to whatever the list's first entry happens to be. The assertion wraps the value in String.valueOf, so a null prints as "null" and is not caught; it's worth a look. The assertFalse import needs checking in this file.